The dialog event ids in the friend management screen are bare integers. Clicking "delete checked" pops a confirm dialog with 1, "delete all" uses 2, and onDialogEvent compares against the same literals. Only comments tie them together, and other screens pick their own numbers the same way. A mismatch or a clash would go unnoticed and could run the wrong delete. I want these ids to be named, shared values so each confirmation plainly maps to its action.

Right now FriendManagementActivity calls popCommonDialog2 with 1 for deleting checked friends and 2 for deleting all friends. Its onDialogEvent branches on eventId == 1 and eventId == 2 and ignores everything else. The comments beside these literals do the work a name should do. HistoryActivity follows the same pattern with 3 and 4. The base activity passes raw numbers to popDialog for both the dialog mode and the event. CommonDialogFragment starts mOnDismissEventType at 0 to mean "no action."

I'll use the named int constants that CommonDialogFragment's nested DialogEventType provides, and import them here. An enum is the obvious alternative, but it would mean changing the int signatures of popCommonDialog2 and onDialogEvent. It would also change how the id travels through the dialog. Keeping int constants leaves those signatures alone and only replaces the literals. The comments that restate the numbers can then be trimmed, since the names say it themselves.

The other places that need the same treatment are HistoryActivity's two calls and its branches, the base activity's popDialog calls (DialogType for the mode, DO_NOTHING for the event), and the fragment's default field. The values must stay distinct across screens, and DO_NOTHING must not equal any delete event. Otherwise a dismiss without pressing the positive button could trigger a delete, so I'll check the constant definitions for that. A test should pin down that confirming each dialog runs the matching adapter method. It should also check that dismissing without confirming deletes nothing.